The view-binding classes for several activities, including MapVenueActivity, look up their views through R.ViewIds rather than the standard R.id resource class. The project's generated resource IDs live in R.id, so these bindings do not resolve against the actual IDs. The activities then cannot bind their map, search field, city and sport selectors, title bar and venue tabs. Every binding should look views up by their ordinary R.id identifiers, so that each activity finds its views and wires its click handlers. The field names, view types and behaviour should stay as they are.

Right now the MapVenueActivity binding resolves every view through R.ViewIds: mv_map, tv_search, tv_city, iv_sport, rlv, ll_content, viewpager, iv_fitness, arrow_back, tv_title, tv_select, tv_title_right_sport, tv_venue_outside and tv_venue_inside. Views that are both a field and a click source follow one pattern. Utils.findRequiredView gets the view and Utils.castView casts it. The view is kept in a field such as searchClick or cityClick, and a DebouncingOnClickListener forwards to target.onViewClicked. Views that are only fields go through Utils.findRequiredViewAsType.

The problem is the container class for the ids. Android places layout view ids in R.id, and the other binding classes that change alongside this one point the same way. VideoDetailActivity_ViewBinding, MySportCircleInfoActivity_ViewBinding and OtherSportCircleInfoActivity_ViewBinding make the same switch from R.ViewIds to R.id. R.ViewIds is not where these identifiers are meant to come from, so I treat it as the wrong reference. Whether anything in the project still declares R.ViewIds needs a look before I remove the last users.

The fix is a mechanical substitution. R.id takes the place of R.ViewIds in every findRequiredView, castView and findRequiredViewAsType call, and the field names stay the same. One alternative would be an alias class mirroring R.id under the old name. That would keep a second source of ids that can drift from the real one, so I won't do it. Another would be replacing the binding with hand-written findViewById calls. That goes well beyond what is needed. The existing helpers already give good error messages that quote the field and method names.

Some things have to stay exactly as they are. The ids passed to findRequiredView and castView for the same view must still match each other. The description strings stay unchanged, so failure messages still name fields such as 'tvSearch' and methods such as 'onViewClicked'. The existing cast targets stay put. iv_sport and iv_fitness are still cast to TextView despite their prefix, so the layout must declare them as TextView or castView throws at bind time. I keep the comments that say so. The click fields and debouncing listeners are untouched, and I assume unbind, which I'm not editing, still clears them.

Beyond this file, every other binding class that references R.ViewIds needs the same change. Otherwise the project is left with a mix and some activities still fail to bind. A project-wide search for R.ViewIds should come back empty afterwards. If the class defining it has no remaining users, it can probably go too, but I'll confirm that first.

A test should start each affected activity and check that binding succeeds without the "Required view" exception. For MapVenueActivity that means mvMap, tvSearch, tvCity, ivSport, rlv, llContent, viewpager, ivFitness, arrowBack, tvTitle, tvSelect, tvTitleRightSport, tvVenueOutside and tvVenueInside are all non-null after binding. Clicking each clickable view should reach onViewClicked with that view, and a quick double tap should reach it once. A compile check that R.ViewIds has no remaining references rounds it out.